The now-playing pager adapter still targets the old support fragment API and the old application accessors. The rest of the player has moved to AndroidX and to the `Common` application class under `com.welvirel.tl.ss.music`, so this adapter no longer fits alongside it. It should keep its current behaviour on the new stack. There should be one page per queued song. The page count should follow the live queue while the music service runs, and otherwise the activity's restored songs. Without this, the now-playing screen cannot page through the queue.

Today the adapter extends `n`, takes a `j` as its fragment manager, and overrides `b()`, `a(int)` and `a(ViewGroup, int, Object)`. It passes page arguments through `g(bundle)`. These names are unclear, but they are the page-count, item-creation, destroy and set-arguments hooks of the support pager adapter. The count comes from `isPlayerReady()` and `getPlayerService().getQueue()`, with `activity.songs` as the fallback. The application class now lives in the ss package and exposes `isRunning()` and `getMusicService().getSongList()`. The activity it needs is the ss `NowPlayingActivity`, which keeps its restored queue in `queueSongs`. I'll point the imports and the count at those.

I'm moving to AndroidX `FragmentPagerAdapter` with the named overrides `getCount`, `getItem` and `destroyItem`, and calling `setArguments`. I'm not switching to the state-saving adapter or to the two-argument constructor with resume behaviour. That keeps this class a straight port with the same retention semantics, and any behavioural change can happen separately. The single-argument AndroidX constructor is probably deprecated, which I accept for now.

Several things stay the same. The `NullPointerException` catch still yields zero pages. `currentFragment` remains the most recently created page, not necessarily the visible one. `destroyItem` still only delegates to super. One pitfall: a new queue-list `NowPlayingFragment` exists in the ss package. This adapter must keep using the page fragment from its own package, which reads `POSITION`, so I must not import the other one.

Tests should check three things. `getCount` should return the service song-list size when `isRunning()` is true, and `queueSongs.size()` otherwise. A null source should give 0. `getItem(p)` should return a fragment whose `POSITION` argument equals `p`.